The employee rating overview screen can crash or misbehave. This happens when a background load finishes after the fragment's view is gone, when the countdown timer is started more than once, or when the drive data is missing. The screen should cope with these cases without crashing or running duplicate timers.

Three separate fragilities exist. First, onPostExecute of the background task calls setData, mActivity?.checkRTL and checkRTL. It does this unconditionally, so if the user leaves the fragment before the load finishes, setData probably touches views that no longer exist. I'll return early when view is null. Checking isAdded alone would not cover the window after onDestroyView. Second, startUpdateTimer assigns a fresh Timer to mTimer without cancelling the old one. A second call leaks the first Timer, which keeps posting ticks to mHandler, so the countdown would update twice per second. Cancelling the old one first is a cheap fix, and it is harmless when mTimer is null.

Third, in daysRemaining, when mDrive is null, mDrive?.end_timestamp is null, and null != 0L is true. The code then hits mDrive?.end_timestamp!! and throws. Treating a null drive as 0 with an elvis operator makes it take the same skip path, so the "-" placeholder stays. Tests should cover a null mDrive, a late-finishing load after the view is destroyed, and repeated timer starts producing one tick per second.